The row holder used by the user vertical list adapter has field names that do not match what they hold. The field named like an avatar URL is really a row-kind tag, and "badge" holds the back button. Readers have to trace every view lookup, or rely on a comment, to learn what each field means. The names should say what each field holds.

Today DetailHolder uses generic or wrong names. In UserVerticalAdapter's header branch, badge holds img_back_user_vertical, thumb holds img_bg_user_vertical, icon holds img_king_user_vertical, and photo holds img_user_vertical_diconnected. The star view goes into overlay. avatarUrl is never a URL: it stores MatchState.NONE.name() as a tag, which is checked before a recycled view is reused, and a comment exists partly to warn about this. I want to rename each field after the view id or role it holds: backButton, background, honorIcon, disconnectButton, star, followText, nameText, momentText, and rowKind for the tag. The other fields, such as the frames, the count and time texts and the fav and check icons, get names based on what the other row layouts probably put in them. I still need to check those lookups as I go.

This is a pure rename with no change in behaviour. Every use in the adapter has to follow the new names, including the local variables in the header branch and the rowKind equals check. I can also trim the comment, since the field name now explains itself. The compiler will catch any use I miss. A test should check that recycling still works as before: a header view tagged NONE is reused, and a view with any other kind is inflated fresh.